Translation files are saved through a generic JAXP transformer only because the document used to come from Xerces. Now that parsing moves to Crimson, saving should use that same library's own document writer, so reading and writing go through one XML implementation.

Right now the save routine in Translations prints the document, then serialises it to an OutputStreamWriter with TransformerFactory, DOMSource and StreamResult, catching TransformerException. The comment there gives the reason: XmlOperate parses with Xerces, and Crimson's XmlDocument cannot write a Xerces document. That reason probably goes away once XmlOperate builds its documents with Crimson, which is the related work elsewhere in the project. I still need to confirm that getDoc() really returns a Crimson XmlDocument after that change.

Once it does, I can cast t.getDoc() to org.apache.crimson.tree.XmlDocument and call its write(Writer) method. Because that call throws IOException rather than TransformerException, the catch clause changes to match, and the four javax.xml.transform imports can go. The risk is that if any path still hands back a non-Crimson Document, the cast fails with a ClassCastException, and the IOException catch does not handle that. A test should load a translations file, save it, and re-parse the output to check that the content survives the round trip.